The collected-goods list in the user centre is being brought under tests that drive the screens directly. The fragment's factory and its item-click hookup still use names that the rest of the module and its callers are moving away from. Both should match the current common helpers and the usual factory naming, so that callers and tests can create the fragment and tap items the same way as other screens.

Right now CollectGoodsFragment exposes a companion factory called create(). It wires its adapter's item taps through onThrottledItemClick from the common ext package. The click handler switches on collectAdapter.data[position].itemType, and types 0 and 3 lead into resetOptions(). Elsewhere, AddressListAct is switching its adapter from onThrottledItemClick to setOnItemClick as well. So the common helper this module should call is probably setOnItemClick, and I keep the fragment consistent with it. The lambda keeps the same three parameters, so the body is untouched.

I rename the factory to newInstance(), the conventional Android name. That means every call site that builds this fragment, probably the collect activity's pager setup, has to be updated. I still need to look for those call sites. I leave the item-type branching as it is. A test should open the collect screen from the me tab and confirm the collected goods appear. It should also tap an item and check the expected action fires.